Some of our JSP pages send more than 8192 characters of output before they reach the code that clears the writer and forwards. By then the buffer has auto-flushed and the response is committed, so out.clear() throws and the forward fails. Pages need enough buffer room that a late forward still works. The buffer size should be the same across the generated page classes.

Right now every page builds its PageContext with getPageContext(this or obj, request, response, null, true, 8192, true): no error page, session required, an 8192-sized buffer, and autoflush on. In __noPrivilege, the branch that handles setJSPForwardURL calls out.clear() and then pageContext.forward. That only works while nothing has been flushed yet. Once a page writes more than the buffer holds, autoflush commits the response and clear() throws. I could turn autoflush off, but then a full buffer throws an overflow instead, which fails in the same way. Restructuring each page so that it forwards before writing anything touches too much. Raising the buffer to 65536 keeps the current behaviour and leaves more room before the first flush.

The same constant shows up in many page classes, so each getPageContext call has to change. So do the comments that quote "8192-byte" or "8192-char", or they will be wrong. A test should render a page with more than 8192 characters of output before its forward and check that the forward succeeds without an exception. Pages that write past 65536 will still hit the same failure.